The application object does not expose the user's stored data (sign-up details and login session), and it offers no way to write to the user log. Other parts of the app need both: a single way to reach the user's data kept in the app preferences, and a log sink that writes lines only when the user has turned logging on, so nothing is recorded otherwise.

DreamApplication already acts as the hub for shared services. It implements several provider interfaces, such as BuildInfoProvider, LoadTimeLogger and ComponentEventLogger, and it has getters like getDeviceInfo and getDataProvider. It has no accessor for the user's sign-up and session data, and it does not implement the common EventLogger interface, so callers that expect an EventLogger cannot use the application. I will add a static getDataManager that builds a core.DataManager over getInstance().getAppPrefs(). Creating a new instance on each call keeps the preferences as the single source of truth and avoids cached state going stale. It does mean callers should not count on getting the same object back each time.

For logging, I will make the class implement EventLogger and override log(String). It will forward to AppLogger.log only when the "is_user_logging_enabled_db" preference is true, and it will default to false, so an unset preference means nothing is logged. The flag is read on every call, so turning it on or off takes effect right away. I still need to check that EventLogger declares exactly log(String) and that getAppPrefs returns something with getBoolean(key, default). Tests should pin down that nothing reaches AppLogger when the flag is false or missing, that messages get through when it is true, and that getDataManager reads the app preferences.